The accounts-create SMS confirmation screen no longer lines up with the shared SMS-signing base and the result-screen component. The success and failure overrides still declare non-null title and message. The result cell is called with argument names it no longer accepts. The start bundle demands a MutableList of currencies, while callers and the navigator pass a plain read-only List. The screen should compile against the current shared APIs and accept whatever currency list callers hold.

Right now AccountsCreateSmsFragment overrides SignSuccess and SignFailure with title: String and message: String. The shared SmsSignFragment probably passes these as nullable now. TaxBoxSmsFragment moves to String? alongside this, so I mirror that exactly, or the overrides won't match. Both methods ignore the passed title and message and show their own string resources, so nullability changes nothing visible. ResultScreenCell is still called with message and retryButton. The current parameter names, judging by the TaxBox screen, are type, title, description, closeButton and actionButton. I rename message to description and retryButton to actionButton, and I leave type and closeButton as they are. I could add adapter overloads to ResultScreenCell to keep the old names, but that would just preserve drift. Renaming at the call site is simpler.

In the companion's getStartBundle, currencies is typed MutableList<Currency>. IAccountsCreateNavigator.navigateToSmsConfirm takes List<Currency>. The Koin factory for AccountsCreateSmsViewModel now reads orgEnglishName, currencies: List<Currency>, crc and the rest. So the bundle builder should take List<Currency> too. Converting with toMutableList at every caller would be a pointless copy. I still need to check how the bundle stores the list, since putting it into the Bundle may expect a concrete list type; that may need a conversion inside. The rest of the bundle keys stay untouched. A test should build the bundle from a read-only list and confirm that the view model's parameters resolve in the documented order.